Several local names in the plan sheets editor panel say the opposite of what they hold, or shadow a field. A flag called "accepted" is true when a problem blocks the sheet. A conversion factor called "paperToCm" gives paper millimetres per plan centimetre. A Graphics2D is named after the image field, and a list of visible regions is called "areas", which is also one of the region keys. The points-per-millimetre factor is also written out separately in the panel and in the PDF printer. I want names that match their meaning and one shared conversion value, with no change in behaviour.

The panel works with several variables whose names hurt reading. In the problem check loop, `accepted` is set from `problem.isBlocking(sheet)` and OR-ed into `blocking`. The "problem.accepted" suffix is added only when that value is false, so the name is the reverse of its meaning. In the deferred render path, the Graphics2D made from `this.image` is also called `image`, which hides the field in the very lines that use both. In the overlay painting, the list of non-null regions is `areas`, yet "areas" is one of the entries in REGION_KEYS, so a reader may think it means only that region. I want each name to describe what it holds: `problemBlocks`, `imageGraphics` and `visibleRegions`.

The worst case is `paperToCm`. It is `printScale(sheet) / MM_TO_POINT`, and the comment beside it says it turns a plan-coordinate distance into sheet millimetres. The plan outline, the framing drag and the arrow-key nudge all multiply or divide plan centimetres by it. So it is paper millimetres per plan centimetre, and the name points the other way. I will rename it `paperMmPerCm` in all three places and fix the comment. The arithmetic stays the same: the drag still sets frameX and frameY from the start value minus dx or dy divided by the factor, and the nudge still subtracts `dx * step / factor`.

The points-per-millimetre factor is a bare literal, 2.834645669291339, in the panel, while the PDF printer writes `72.0 / 25.4` inline in four places. I will have both use `PlanSheetRenderer.POINTS_PER_MM`. If the renderer does not already expose it, I add it there, because that class already provides the print scale. The panel keeps its private MM_TO_POINT alias so the code that uses it stays unchanged. One thing to check is that the shared value is the same double as the old literal. If it differs even in the last bit, the framing and outline positions would move slightly. The PDF side casts to float anyway, so page sizes such as A4's roughly 595.3 pt stay the same.

The region checkbox listener copies `i` into a new `final int region` before capturing it. The loop body already uses a captured `index`, probably in the margin spinner lambdas. I will have the checkbox listener use that variable too and drop the copy. Before relying on it, I need to confirm that `index` is effectively final and really equals `i` in that loop. If it does not, each checkbox would toggle the wrong region.

The same cleanup applies in the DWG writer. The entity list parameter there is named `plan`, and the bezier callback's integer is named `vertexCount`. I will rename them `entities` and `degree`. I still need to look at `drawing.bezier` and the PathVisitor declaration to make sure "degree" is really what that argument means there.

Since none of this should change behaviour, tests should pin down what stays fixed. The shared constant should equal 72 / 25.4. A PDF page for a 210 mm wide sheet should come out at the same point width as before. Each region checkbox should still toggle its own region. A non-blocking problem should still get the accepted suffix, and a blocking one should still set the blocking flag. Dragging the frame by a known number of pixels at a known print scale should move frameX and frameY by the same amount as before.